Submitting an appointment (large-item reservation) order does not work properly. With no pictures attached, the order is never sent. With pictures attached, it goes out one upload too early, so the last picture's URL is missing from the order's photo field. The order should always be sent exactly once: right away when there are no pictures, and only after every attached picture has uploaded when there are some. Otherwise users lose orders or photos.

In insertAppointmentOrder, limitSize is images.size - 1 and the order request fires when loadTime, bumped once per uploaded URL, equals it. With four images the order goes out after the third URL, so the fourth is not yet in newAppointmentOrder.photo when the order is sent. With an empty list the target is -1. loadTime starts at 0 and only grows, so it never matches and nothing is sent. The reservation screen can submit without pictures, so this is a real path. Its list may also hold blank entries, since the picker grid ends with an "add" tile. So I'll count only non-empty paths when setting limitSize. Lowering or raising the target by one would still break the empty case, because with zero uploads no emission ever comes to drive the check.

For that case, when limitSize is 0 I emit a single empty string at the start of the Observable.create block. In the subscriber, an empty value neither touches photo nor bumps loadTime, but still runs the equality check, so 0 == 0 sends the order at once. Non-empty URLs work as before: each is appended after a comma, in the order the uploads finish. I still need to confirm that the upload loop skips empty paths. Otherwise it could try to upload a blank file, which would never count toward limitSize or would emit an error. A test should cover three cases. With zero images, the order is sent once and photo is unchanged. With N non-empty images, it is sent only after the Nth URL arrives. Blank entries in images are not counted.